The rift seal and rift summoner only take effect when held and used. A player who wears either one in an Accessories slot gets nothing from it. What we want is that a worn rift seal protects its wearer from rifts. With it on, using a summoner should fail with the "protected" overlay, and "/gymgen rift spawn" should fail too. A worn rift summoner should double the chance of an ambient rift near its wearer. Without this, putting these items in accessory slots does nothing, which players won't expect.

Right now the seal and the summoner only matter when used from the hand. The existing J31/J32 test starts by checking two things. A held seal with no rift nearby fails with "item.gymgen.rift_seal.no_rift". A held summoner opens a rift, returns CONSUME and shows "item.gymgen.rift_summoner.success". Nothing reads what the player wears through Accessories. So the rift code probably has to check the wearer's equipped accessory stacks, both when a rift opens and when the ambient chance is worked out.

For suppression, I'll add one check, "is this player wearing a rift seal", on the path where a rift opens near a player. That covers both the item use and the command. When the summoner is used it has to fail with a new "item.gymgen.rift_summoner.protected" overlay. When the seal blocks the command path, the command output still has to start with "Could not open a rift". That likely means the protection check sits inside RiftEventManager's open logic, not only in the item's use method. Then the command and the item give the same answer.

For the ambient boost, I'd rather not test it by ticking and counting random rifts. I'll keep the chance math in a small static method, effectiveAmbientAttemptChance(ServerPlayer, RiftProfileDefinition), on RiftEventManager. It returns the profile's attemptChance, doubled when the player wears a summoner. It can stay private. The test reaches it by reflection and compares it to 2 * profile.attemptChance() for the overworld profile from RiftProfiles.forDimension. Edge cases to keep in mind: the player may have no Accessories capability, so the check should use getOptionally and treat a missing capability as "nothing worn". If the profile's chance is already high, doubling it could in principle go above 1. That still needs a look, maybe a clamp, but the test only pins the plain doubling.

The test gets the list from getEquipped() and edits it directly. It adds a seal, then swaps the seal for a summoner at index 0, then clears the list. That only works if the Accessories capability in the test environment hands back a live list whose changes show through. I should confirm that before relying on it. Clearing at the end matters: the rest of the test expects the held summoner to succeed, and a leftover worn seal would break that.

So the test should pin down five things. A worn seal makes summoner use return FAIL. The overlay is the protected key. The spawn command is refused. A worn summoner doubles the effective chance. With nothing worn, the old success path and the closestRift lookup behave as before. The lure spawning test alongside is separate work and doesn't affect this.